The "add new poll" button in the polls screen header is a bare icon tinted black. It carries no word saying what it does, so its meaning is unclear to users who don't recognise the icon. The back button in the shared activity header has the same problem. Both header actions should show a short localized word with the icon ("add" and "back"), so their purpose is obvious at a glance.

Right now PollsActivity builds the new-poll action as a plain ImageView. It is a 30dp square with 5dp padding, holds the ic_action_add_poll drawable, and is tinted with a color filter using R.color.inf_black. Nothing on it is text, so the icon alone has to explain the action. We already have WordImageView, an AppCompatImageView subclass that draws a word in onDraw using a paint with a white shadow layer. It has no public way to change that word after it is built, though. So I'll add a setText(CharSequence) that stores the word and calls invalidate() to redraw it, and I'll switch the button to WordImageView with getString(R.string.label_add).

I'm dropping the black color filter at the same time, because the word-plus-icon look replaces the tinted-icon look. That leaves ContextCompat unused, so its import goes. I'm not adding a separate TextView next to the icon. That would crowd the header's RelativeLayout positioning and break the fixed 30dp touch square. BaseActivity's back button gets the same treatment, using R.string.label_back and keeping its themed ContextThemeWrapper.

Still to check: the 20dp icon area may be too small for the word, especially once translations are longer than "add". The label_add and label_back strings need to exist in every locale. A test should confirm that setText changes the drawn word and triggers a redraw, and that the click listeners on both buttons still fire as before.